The user tag selection screen has several problems. If the saved label string is empty rather than null, the screen treats it as one existing tag. When saving tags fails, either because the server rejects the request or the network call errors out, the save button stays greyed out and unclickable, and the user gets no message. Tag highlighting in the grid also reflects only the originally saved tags, and recycled views can show stale highlight styling. Users need accurate selection state and a clear failure message with a way to retry.

In initData, oldUserLable is checked only for null before being split on commas. An empty string still splits into one empty element, so selectCount becomes 1 even though no tag is chosen. Checking with TextUtils.isEmpty treats null and empty the same way and leaves the count at zero.

In the save callback, the success branch finishes the activity. Both failure branches, the non-success response and the volley error, only write a log line. The save action txt_right was probably greyed out and made unclickable when the request went out, so after a failure the user is stuck with no feedback. In both branches I will set its text color back to green, make it clickable again, and show "设置标签失败" through SnackBarUtils.showShortNoOnclick anchored on tv_left. That matches how the rest of the screen reports messages. I still need to confirm where the button is disabled so the restored state matches it exactly.

In the adapter, getView marks an item selected when oldUserLableList contains it, and the else branch only sets the tag to false. That has two problems. After the user changes their selection, a scroll or a notify redraws items from the original saved list. And a recycled view that was green stays green. I will drive the check from chooseTagList, which probably already starts with the old labels and tracks clicks. The else branch will explicitly set the white background and grey text. A test should check that an empty label string gives zero selected tags, that the button works again after a failed save, and that scrolling the grid keeps highlights correct.